In single player, the Flames armour's timed flight never properly ends on the server. The client and server share the flight bookkeeping, and the client often ticks first. When it notices the expiry first, the server never switches flight off or starts the chestplate cooldown. Flight should end on the server after its normal duration, with the cooldown applied, however the two sides' ticks interleave.

Right now `FlamesaromrItem` keeps `flightEndTime` and `hadFlightAbility` in static `HashMap`s. In single player the client thread and the server thread both read and write them. The armour tick runs on both sides. On expiry, whichever piece sees it first removes the `flightEndTime` entry and handles the rest. If the client player ticks first, it consumes the entry. The server then finds nothing and never turns flight off or applies the cooldown. The armour-removal branch has the same flaw: the client can clear the entry before the server acts. The `containsKey` followed by `get` is also a check-then-act across two threads, so the entry can disappear between the two calls.

My fix is to let only the server mutate these maps. Both the expiry branch and the removal branch get guarded by what is probably the client-side check, `m_5776_`, on the level. The client can still read the end time for its own in-flight effects. I'm switching both maps to `ConcurrentHashMap` and reading with a single `get` plus a null check, so a concurrent removal can't throw. Splitting the state per side would also work, but the client only needs to read it, so a server-only writer is simpler.

The test should build a client `Level` and a client `Player` whose UUID matches the server player, wearing copies of the same armour. It should activate flight, then tick the client level before the server on each iteration for 120 iterations. Then it asserts that the server player's flight ability is off and the chestplate is on cooldown.